When a player places a Diggle egg, the client copy of the egg's block entity should know who the owner is, just as the server copy does. Owner-dependent behaviour on the client needs that UUID, and a test should guard it.

The existing egg test places an egg, checks that HATCH starts at 0 and that the item stack is used up, then random-ticks until a Diggle appears near the player. Nothing in it checks what the client gets. The client builds its DiggleEggBlockEntity from the update tag. If getUpdateTag leaves out the owner, or loadWithComponents does not read it back, the client copy has no owner while the server copy still works. I want to pin that down directly.

I won't start a real client. Instead I take the placed block entity at the egg's position and make a fresh DiggleEggBlockEntity with the same position and block state. I load it from placed.getUpdateTag using the level's registry access and assert that owner() equals the player's UUID. This follows the same path the client takes. If it fails, getUpdateTag or the owner save and load code probably needs to write and read the owner. I still have to look at those before relying on it.